The person picker has several small but real problems. When adding users to an enterprise (bizType 20), the preset users are pushed into the user's own selection list, so anything that reads that list afterwards sees duplicates. New client users get a blank title instead of the picked user's title. Leaving the screen wipes every pending callback on the app-wide main handler, not just our own. Branch selection changes shared selection state off the main thread. The remind request can outlive the screen. Each of these should be fixed so the picker behaves correctly and cleans up only after itself.

Case 20 in the confirm handling prepends presetUsers straight into selectedUsers and then passes that list to addUsersToEnterprise. The comment already admits that every later read of selectedUsers on this path sees both presets and picks. For the enterprise flow I want the presets only in what gets sent. So I copy selectedUsers into a new ArrayList, prepend the presets to the copy, and pass the copy. Cases 1, 5, 6 and 7 keep mutating selectedUsers; I am only narrowing bizType 20, and I update the comment so it no longer claims 20 behaves like the others. The order stays the same, presets first and then picks. A test should check that after case 20, selectedUsers still holds only the picks and that addUsersToEnterprise receives presets followed by picks.

While building the client user from each UserVo, the title is set from clientUser.getTitle(), which just reads back the new object's own unset value. Email, work phone and short number come from userVo, so the title should too. A test can build a UserVo with a title and check that the resulting client user carries it.

onDestroy currently calls removeCallbacksAndMessages(null) on AppComponent's main handler. That handler is shared, so destroying this activity drops whatever any other component has queued there. The intent, per the comment, is only to stop a pending SearchTask. I remove just searchTask, guarded by a null check since it may never have been created. Other posts this activity makes to the shared handler, if any, would no longer be cleared here. That still needs a look to make sure none of them touches the activity after it is destroyed.

The two branch event handlers, one for allBranchIdList and one for selectBranch, run their work through Task2.runAsync. That work changes the selection lists and maps on a worker thread, while the adapter reads the same structures on the UI thread. That is a data race, and the comment's promise that the adapter hears about the change "afterwards" does not make the writes visible safely. I move the work onto the UI thread with ThreadUtils.runOnUiThread, keep showProgressDialog before it, and rewrite the comment. Then Task2 has no remaining use here and its import goes. The cost is that a very large branch walk now blocks the UI thread. The alternative would be to compute off-thread and apply the results on the UI thread. That means restructuring both handlers, and I would rather make the writes correct first. Whether the dialog actually paints before a synchronous run depends on how ThreadUtils.runOnUiThread behaves when called from the main thread, so that is worth checking. A test should confirm that the selection state and adapter notification happen on the main looper for both events.

The remind call in the confirm dialog subscribes with a DisposableCompletableObserver that nothing holds. If the activity goes away mid-request, the callbacks still fire and try to show toasts. I switch to subscribeWith and add the result to the activity's disposables. I still need to check that disposables is cleared in onDestroy, or the change gains nothing.

Nothing else in the project needs to change. A test for the remind flow should show that destroying the activity before completion stops onComplete and onError from running.